Several test classes each carry their own copy of the same screen steps: tapping the title bar's right menu, typing into a field, and reading a text view. Some copies are private, others sit in the user-centre fixture. These should be shared helpers, so the tests stay consistent and one change applies everywhere.

Right now EveryDaySignActivityTest casts activity.toolbar to android.widget.Toolbar inline and calls performIdentifierAction with R.id.native_right. EventReportTest does the same inside its submit() helper. UserFixture has static menu, type and text helpers, but they are scoped to the usercenter package. AddRoadTest and FieldServiceActivityTest each keep a private text() of their own. I am moving these three helpers into TestServer, which every test package already uses. I am not leaving them in UserFixture, because that class is a JUnit rule tied to a logged-in volunteer, and tests outside usercenter should not have to depend on it.

In this class I replace the inline cast with a static import of TestServer.menu and drop the Toolbar import. The behaviour stays identical: the helper uses the same cast and the same menu id. menu takes a BaseActivity, so EveryDaySignActivity probably extends it, but I still need to confirm that it compiles. The other callers switch their imports or calls to TestServer. The existing assertions cover this: the WebActivity intent and the rule URL still have to match after the tap.